ImageTextStatusView lays itself out wrongly in several cases. With no padding attribute set, the drawable padding defaults to -1, which pulls the image and text one pixel into each other. Text is not clamped to the available width when the text is boring or when the width is EXACTLY, and the drawable's space is not taken out of that width, so long labels overflow. Changing the drawable, its location or the status model redraws the view without re-measuring it, so its size goes stale. The view should measure correctly in all of these cases.

Today init reads android_drawablePadding with -1 as the fallback. The comment says -1 means "unset" for the dimensions, but updateDrawables only treats the drawable sizes that way. Padding is an offset added between the drawable and the text, so -1 is probably used as a real value and subtracts a pixel. The neutral default for a gap is 0, so I change the fallback and reword the doc comment to match. I should check how updateDrawables and the compound padding getters use drawablePadding, to make sure nothing relied on the -1 sentinel.

measureTextWidth has an inconsistency. For boring text it returns metrics.width as is. For other text it rounds up Layout.getDesiredWidth and then applies Math.min against max. A short single-line label wider than max therefore escapes the cap. I move the min around both branches so the cap always applies, and update the comment. Rounding up only for non-boring text stays as it is.

The caller in onMeasure passes max only for AT_MOST and passes Float.MAX_VALUE otherwise. With EXACTLY the view is a fixed size, so text measured as unbounded is wider than the space it can occupy. The spec size also includes the drawable and its padding, not just the text. The right bound is the spec size minus getCompoundPaddingStart and getCompoundPaddingEnd, for both AT_MOST and EXACTLY. Only UNSPECIFIED stays unbounded. I wrap the subtraction in Math.max(0, …) so a tiny spec with a large drawable can't produce a negative width. I could have kept the AT_MOST check and added EXACTLY, but testing for UNSPECIFIED covers the same three modes more directly.

The setters are the remaining problem. setDrawable calls updateDrawables(false), and the boolean probably controls whether layout is requested. A new drawable can have different intrinsic bounds, so it should pass true. setDrawableLocation moves the drawable between sides, which changes which compound paddings apply and the width/height arithmetic. setStatusModel can switch to statusText and change the measured text. Both only invalidate today, so I add requestLayout before invalidate. I still need to confirm what the flag to updateDrawables does, so I know true actually reaches requestLayout.

Tests should cover the following. With no padding attribute, drawablePadding is 0. A boring string wider than an AT_MOST bound measures to no more than the bound minus the compound paddings. An EXACTLY spec keeps viewWidth at the spec size while the text width is clamped. An UNSPECIFIED spec still measures the full text, rounded up for non-boring text. A spec smaller than the paddings yields a text width of 0, not a negative value. Calling setDrawable, setDrawableLocation or setStatusModel marks the view as needing layout, so the next measure reflects the new state.